The wardrobing list loading screen builds its own spinner from a generic loader and passes in the theme's indicator size and colour by hand. It should show the design system's standard loading view, so it looks and behaves like the other wardrobing loading screens.

Right now `WardrobingListLoadingScreen` puts `LVLoader` in the Scaffold content and passes `Modifier.fillMaxSize()`, `LVAppDalteTiaTheme.loadingIndicatorSize` and `LVAppDalteTiaTheme.loadingIndicatorColor` as positional arguments. Every caller that wires these values by hand can drift from the design system. The wardrobing loading screen is moving to `LVLoadingView` from the theme templates package, so I'll use that here as well and keep only the full-size modifier. I'm not wrapping `LVLoader` in a local helper because that would keep the duplicated styling. The topBar parameter and Scaffold structure stay as they are.

The Scaffold content lambda ignores its padding values today, and the sibling loading screen does apply them. I'm not changing that here, but it probably deserves a look. With the `LVLoader` import gone, I should check whether the theme import is still needed, likely by the preview. A screenshot or UI test should confirm that the indicator renders centred under the top bar and fills the available space.